The contact grid adapter and its generated grid-cell binding still depend on the contact item view model from the old `app.di.styles2` package. That model has moved into the template app's contacts adapter view-model package under a new name. The adapter and binding need to use the relocated model so the project compiles against one consistent contact view model.

Today `ContactAdapter` imports `ContactItemViewModel` from `app.di.styles2` and `ContactItemGridCellBinding` from `databinding`. It implements the nested `ContactItemViewModel.ContactItemView` interface, and its `bindData` override delegates through `super<ContactItemViewModel.ContactItemView>`. The abstract binding and its concrete `ContactItemGridCellBinding2` also type their view-model field, setter, getter, `setVariable` cast and click callback against the old class. Now that the model lives at `com.renvolia.templateapp.viewmodel.adapter.contacts.ContactVM`, with its view interface called `ContactView`, none of these references resolve.

In the adapter I will import `ContactVM` under the alias `ContactItemViewModel`. That keeps the `bindData(vm: ContactItemViewModel)` signature and the rest of the body unchanged, so only the interface name in the supertype list and in the qualified `super` call needs editing. The binding import moves to `app.databinding2`, where the generated bindings now sit. The generated Java bindings have no import aliases, so they name `ContactVM` directly. Other adapters probably need the same kind of import fix; the action-sheet row one, for example, now takes `BaseViewHolder` from `AdapterResources`. Since this is a pure move and rename, the main check is that the project builds. After that, a quick grid test should confirm that binding a contact still shows its values and that tapping a cell still reaches `onContactSelected`.